The date helper class has an unclear name, DateUtils2, and several listener classes have names that don't say what they do. Callers across the fragments, activity and tests should use a clearly named date utility and descriptive listener names, so the code is easier to read and maintain.

SemenValutaFragment fills in a missing date on both CountedMeasurement results with DateUtils2.today(). It also wires its back button to BackClickListener3. Neither name tells a reader anything. The numeric suffix hints that there is a sibling class, but it is unclear what the difference would be. I'm renaming the date helper to DateUtils and the back listener to SemenBackListener. This is a pure rename: the methods it uses stay the same (today(), getDateFormat, normalize, daysBetween) and so does their behaviour. Keeping delegating aliases under the old names would only keep the confusing names around, so I won't add them.

Every reference has to move together or the build breaks. That covers ProgesteroneEvaluationFragment, FertilityHistoryFragment, MainActivity, OBBaseFragment and CycleRulesTest. It also covers their listener renames: the history touch and add listeners, and the MainActivity panel row listener. Anything else still using the old names needs a search. No new test is needed. The existing CycleRulesTest helper, day(offset), still builds dates from today() and should pass unchanged, which confirms that date behaviour hasn't moved.